The supplier-wrapping helper in the utility object `r_2` depends on types named `xt1`, `yt1` and `zt1`. These names say nothing about their role, so the helper's intent is hard to follow. Callers and maintainers need these supplier types to carry descriptive names, with exactly the same runtime behaviour as today.

Today `ensureWrapped` takes an `xt1` and returns it unchanged if it is already a `zt1` or a `yt1`. Otherwise it wraps it in `yt1` when it is `Serializable` and in `zt1` when it is not. That shape reads like the usual memoizing-supplier guard: `xt1` is the supplier interface, `yt1` the serializable memoizing wrapper and `zt1` the non-serializable one. I'm renaming them to `Supplier`, `MemoizingSupplier` and `NonSerializableMemoizingSupplier`, and renaming the parameter to `delegate`. A comment would leave the opaque names at every other use site, so I'm not doing that.

The logic stays exactly as it is. The already-wrapped check still lists both wrapper types, and the `Serializable` branch still picks the serializable wrapper. Because the renamed classes live elsewhere in the same package, their declarations and every other reference to `xt1`, `yt1` and `zt1` have to change in the same pass, or the build breaks. I still need to check those call sites. A test should confirm three things: an already-memoized supplier comes back as the same instance, a serializable delegate gets the serializable wrapper, and a plain delegate gets the non-serializable one.